Three places in the test code answer the redeem's password prompt on a device without biometrics, and each does it its own way. StartScreen, RoutesTest and AccountJobsTest each find the dialog, walk its views for the password field, type the password and press the positive button, and RoutesTest and AccountJobsTest each carry their own view-walking helper. One shared way to answer the prompt as a user would is wanted, so the three stop drifting apart.

Right now Launcher.passwordPrompt only locates the prompt. It takes the last showing AlertDialog among ShadowDialog's shown dialogs, because Main's loading dialog may come after it and be gone by its timer. Every caller then does the rest itself. StartScreen walks the decor view with viewsUnder and expects a single EditText. RoutesTest has a private editTexts recursion. AccountJobsTest uses a different dialog() lookup and an editText helper that settles for the first field it finds. That makes three copies of one user action, and they don't even agree on what counts as the field.

I'll fold the whole action into Launcher as answerPasswordPrompt(password), which returns a Boolean. StartScreen treats the prompt as optional: it only answers when an invite is present and a prompt actually shows. The tests, though, require the prompt. A nullable return would push the null check back onto each caller. Returning true or false fits StartScreen's if directly, and the tests can wrap the call in check(...) { "no password prompt" }. I'll keep the single() on the EditText, because more than one field in the prompt should fail loudly rather than get the password typed into whichever comes first.

After this, the local helpers and their now-unused imports in RoutesTest and AccountJobsTest come out, and so do StartScreen's inline field filling and button press. AccountJobsTest will then find the prompt by Launcher's rule and no longer through dialog(). The existing redeem tests should still pass, and StartScreen's invite path should still settle after the answer.